The vote-result handling in the voting screen is written twice, in both the ongoing and the finished surveys observer setup. Only one copy ever takes effect, so the other is dead weight that can drift. The vote result should be handled from one place only, with unchanged behaviour.

Right now both `ongoingSurveysAttachObservers`-style setup code and `finishedSurveysAttachObservers` register a `viewModel.voted` observer. Each is guarded by `hasObservers()`, so whichever runs first wins and the second is skipped. The two bodies are the same: nothing on Loading, `ongoingAdapter.refresh()` on Success, and the "check internet" toast on Error. The copies can only drift apart, and a reader has to work out which one actually runs.

I keep the copy in `finishedSurveysAttachObservers` and drop the one in the ongoing setup. My understanding is that onCreate calls the finished setup before `attachObservers`, so that copy is already the live one and removing the other changes nothing. I still need to confirm that call order before relying on it. I keep the `hasObservers()` guard because the setup is probably re-run and must not stack observers. I also add a short comment noting this is the single vote observer. A test should check that a successful vote refreshes the ongoing list exactly once, an error shows the toast once, and calling the setup again adds no second observer.